The exercise editor's muscle-group button fields are named inconsistently, e.g. secondaryGroupTwoButton, and GymUtils' link/plain text styling now needs the text to render passed in. The reset listener for the second secondary muscle should keep working with the renamed field and the new helper signature.

Today this reset listener puts the secondary prompt string back as the text and content description of editor.secondaryGroupTwoButton. It then calls GymUtils.setPlainText with only the editor and the button. The editor's fields are being renamed to the secondaryMuscle2Button style. GymUtils.setPlainText and setLinkText are probably changing to take the text as a third argument. So this listener has to follow, or it stops compiling.

I pass editor.secondaryMuscle2Button.getText().toString() right after setting the prompt. That way the plain styling is applied to exactly the prompt text and not some stale value. The sibling reset and pick listeners for primary 1 and 2 and secondary 1 and 2 get the same edit, and any other caller of the two helpers still needs a look. A test should check that after a reset the button shows the prompt as plain, unlinked text with a matching content description.